The floating action button in the admin screen is a plain shape and looks the same on every tab. On the three list tabs it adds an entry, but on the finance tab it fetches the sheet again. Users cannot tell which. The button should carry a word saying what it does on the current tab: "Tambah" on the lists and "Perbarui" on finance.

AdminActivity builds one ViewPager with four fragments and ties the TabLayout to it with setupWithViewPager. All four fragments share one fab, and FinanceFragment, the fourth page at position 3, gives it a refresh meaning. Nothing on screen shows that difference. I'll put a TextView with id fabLabel next to the button in the layout, probably with "Tambah" as its default text. I'll update it from a ViewPager.SimpleOnPageChangeListener in the activity, choosing "Perbarui" when the position is 3 and "Tambah" otherwise. The activity is the one place that knows which page is showing. Having each fragment set the label would depend on their visibility callbacks, and the activity creates them all up front.

One edge case: onPageSelected fires only when the page changes. If the activity opens straight onto the finance tab without a page change after the listener is registered, the label would stay "Tambah". I need to check how the test helper admin(3, 0) selects its tab. The test should open the admin screen on the finance tab and assert that fabLabel reads "Perbarui".